The community post detail screen misbehaves in several small ways. After some network failures the loading spinner never goes away, or nothing tells the user anything went wrong. When a comment image can't be prepared or fails to upload, the spinner stays up. Liking a comment plays the animation, but the row can rebind with the old like state and count. Sharing to target 4 from the non-cached path ignores the image path that the cached branch uses. Opening the comment bar after replying to a comment can leave the screen in comment-reply mode. All of these should behave consistently.

Several request observers on this screen have an onError that does little or nothing. One stops the loading dialog but tells the user nothing. Another is empty. A third, around the share or detail fetch, leaves loadingDialog running. The fix for each is small. Where the spinner was started, onError should stop it. Where the user expects feedback, a "请重试" toast, the same short text in each place, prompts a retry. I'm not adding a general error handler, because each observer has its own state to unwind.

The comment image chain stops in two places: when PathToByteUtil.getPicToByte returns null, and in the OSS failure callback. Neither stops the loading dialog, so the send spinner stays up for good. The OSS callback runs off the main thread, so I stop the dialog through runOnUiThread. I do the same in the null branch, since that method may also be called from an upload callback. The "评论失败" toast stays where it is, and I leave the getImg_urls leftovers alone because the next send clears them.

For likes, the handler flips likestatus and recommend_add on entity and plays the animation. After the animation's duration it calls notifyItemChanged at pos+1 with a partial payload. The rebind probably reads from items, not from entity, so the row can snap back to stale values. I'll copy both fields into items.get(pos) before the delayed refresh. That needs setters on CommunityDetailItemEntity, which today has only getters. Keep the index straight: items uses pos, the adapter uses pos+1, probably because of a header row. A test should like and unlike a comment, check that the rebound row shows the new status and count, and scroll it away and back to confirm they stick.

For share target 4, the fetched branch passes mode 0 and a null path, while the cached branch in onShare passes mode 1 with the path. I'll make the fetched branch match, so the result doesn't depend on whether the data was cached. I still need to check that path is in scope and set there.

Finally, the comment bar handler clears pid so the reply goes to the thread, but it leaves isThisReply as an earlier comment reply set it. Setting isThisReply to true there, next to pid = null, probably puts showPop(null) back in thread-reply mode. I'll test by replying to a comment, then using the bar, and checking where the post lands.